The entry list tests seed the database by repeating the same long call to add an income in several places: a Salary income into cash fund 11, with the same group strings and placeholders each time. Only the amount, date, description and time differ. That repetition makes the tests hard to read. It also means any change to how an income is stored has to be copied by hand into every test. I want those income fixtures written once and reused, with no change to what each test seeds or checks.

Right now the entry list tests build their data with direct `db.addTransaction` calls that take eighteen arguments. Six of them insert the same kind of row. Those are the two in `listOfTwo`, the two in `searchesFromTheEntriesTab`, one in `showsTheListAfterAnEditFromSearch`, and the first one in the test near line 200 that also adds a second, different transaction. Each uses a type of 1, a second field of 0, account 11 in group 3, the 163 account in group 2, " " and "" placeholders, and the group strings "3,11,-1" and "2,163,-1". Only the amount, date, info text and time change between them.

I'll add a small static helper in the test class. It takes the helper instance plus amount, date, info and time, and makes the same `addTransaction` call with `db.setTransactionSerial()` as the serial. I'm passing the `MyDatabaseHelper` in rather than building a new one inside. Each test already makes its own `db` after `AddIncomeTest.started()`, and keeping that order means the helper can't create a helper before setup has run. I'm keeping it package-visible and static, like `listOfTwo`, so other tests in the package could call it if needed.

I could also wrap the whole "set up, open helper, insert" sequence, but the tests differ in what comes next. Some open `AllTransactions` directly, one goes through `HomeTest.startHome()`, one edits shared preferences and builds `NewMainActivity`. An income-only helper fits the real repetition without hiding those differences. The transaction in the later test with a second field of 1 and the accounts reversed ("1,163,-1" to "3,11,-1") is a different kind of row. It stays as a direct call and should not be forced through the income helper with extra parameters.

The main risk is changing argument order. I'll check that amount stays in the numeric slot before the date, that info comes before the " " and "" placeholders, and that time is last. Dates come in as either a literal like "1403/05/07" or from `today()`, and the helper passes them through unchanged. Calling `setTransactionSerial()` inside the helper should still give each row a fresh serial, because it is called once per insert, just as before.

A comment on the helper should say in plain words what it records: a Salary (163) income into cash fund 11, the way the income screen saves it. The account numbers alone don't tell a reader that. Nothing outside this test file needs to change.

No new assertion is needed, because this only reorganizes the tests. The existing tests are the check. `listOfTwo` still has to wait until two rows show. The search test still has to find "shop rent" and "bread" for today. The edit-from-search test and the mixed income/expense list should behave the same. If any of them starts failing, the helper's arguments have drifted from the original calls.